The feed's user resolution is wrong in two ways. Thread authors are never looked up correctly: when a thread is authored by an agent or a user, the request asks for the thread's own id rather than the author's id, so thread author names and avatars come back missing or wrong. Separately, each act in the feed ends up with the participant links and topic links found in every act's text, not only its own. Every act then carries mentions and topics that belong to other acts. Each act should resolve only what it references, and thread authors should resolve by their real author id.

In the repository's collection step, the agent and user id sets are built from three sources: source feed acts, receivers, and threads. For acts and receivers the code correctly takes each author's id and drops nulls. For threads, after filtering by author type AGENT or USER, it maps to the thread's own id. So we ask the agent and user endpoints for ids that are thread ids, and the real thread authors are never fetched. The fix is to take the author's id from each thread instead, mirroring the other two sources. The thread author is nullable and so is its id, so I use a null-safe mapNotNull rather than a plain map. A thread whose author is missing its id is then skipped instead of crashing or producing a bogus key.

The second problem is in the per-act mapping. Inside the map over sourceFeedActs, actLinkKeys and actTopicIds are computed by flatMapping over all of sourceFeedActs again. So every act gets the union of participant and topic links from the whole batch, plus its own moved entries. That is a scoping bug, and it is also quadratic work. The lambda already names its element sa and reads content and quote from it. The smallest change that keeps the same text-assembly and regex logic is to flatMap over listOf(act) instead of the whole list. I'd rather do that than restructure the expressions, because the blank-text check, the group 3 test for participant links and the lowercasing of topic ids all stay exactly as they are.

Tests should check that a batch of two acts with different mentions and topic links yields disjoint link sets per act. They should also check that a thread authored by an agent causes that agent's id, not the thread id, to be requested. A thread with a null author or null author id should be skipped without error. The moved-based additions to each set should be unchanged.